The payment-method screens write the user's full bank card number to the debug log whenever they open. Card numbers should not land in logcat. The other values on that log line (amount, last digits, fee, bind id) are still wanted for debugging.

In KuaiFuTongPayWayActivity, the "fwunwfwfwfw" debug line joins amount, bank_card_number, bank_card_lastnumber, shouxufei and helipay_bind_id. So the complete card number is printed every time this screen loads. The same pattern shows up in TongLianPayActivity, NewPayWayAcitivity, YinShengPayWayActivity and HuanKuanYinShengPayWayActivity. The bind logging in GatherMoneyActivity and HuanKuanFragmentTwo also prints the raw number. I'm fixing all of them together.

On these pay-way screens I'll drop bank_card_number from the concatenation and keep the rest. The last-digits value already identifies the card well enough to debug. I'm not removing the log entirely, and I'm not adding a masking helper just for a debug line. Only logging changes. The !amount.isEmpty() && !bank_card_number.isEmpty() check and the label filling stay exactly as they are. A test can capture logcat output on this screen and assert that the full card number string never appears, while the amount and last digits still do.